Impl subclasses of DatastoreInfo and its sibling data classes can only be built through the no-arg or the full all-fields constructor. Those subclasses want to pass along just the fields the parent class holds, such as name and configurationTag for TargetInfo, without listing every field of the data class.

DatastoreInfo now offers a no-arg constructor and a full one. The full one takes name and configurationTag for TargetInfo plus the datastore summary, capability, size limits, mode and vStorageSupport. A subclass that only wants to set the inherited fields has to pass nulls and zeros through the full form, or assign fields after the no-arg call. I am adding a two-argument public constructor that hands name and configurationTag straight to super and leaves the DatastoreInfo fields at their defaults: null for objects, zero for maxFileSize. I am not reusing the full constructor with placeholder values, because that would set primitives explicitly and hide which fields the caller really chose.

The same pattern goes on the other TargetInfo subclasses and on deeper chains, each matching its direct parent: SriovInfo follows PciPassthroughInfo, IdeDiskDeviceInfo follows DiskDeviceInfo, and the event-argument and description classes follow theirs. The new signature has to differ in parameter types from the existing constructors so overloads stay unambiguous. A test should build a DatastoreInfo through the new constructor and check that name and configurationTag are set and the other fields are null or zero.